Three places in the chat room screen each decide on their own whether the room is one-to-one: the check after the room info loads, which shows the add/block prompt, and the "where" and "here" icon handlers. Each spells out the same rule inline: exactly one member, and not a share room, since a share room counts as a group whatever its size. Copying the rule this way invites drift, so a later fix could reach one spot and miss the others. I want the rule defined once and used by all three places, with no change to behaviour.

Right now the expression mChatData.members.size() == 1 && !"1".equals(mChatData.share_room_info) appears three times. In the room-info success callback, it decides whether Connected_Check() runs when the single member is unconnected or blocked. The two icon cases use it to decide whether the connected/blocked checks apply before sending "where" or "here". The explanation of why a share room is excluded sits only in a comment at the first spot, so the other two copies carry the rule without its reason.

I'll add a small private boolean method on the activity that returns exactly this expression and move the share-room explanation into its doc comment. Each of the three conditions then calls it. The comment in the callback can shrink to describe what happens in a one-to-one room. A shared constant or a field set once on load would also remove the duplication. But mChatData can be replaced when room info reloads, and a field could go stale, so a method that reads the current data each time is the safer choice. Evaluation order stays the same. The size check still runs before the members.get(0) calls that follow in each condition, so index 0 is only reached when there is exactly one member. "1".equals keeps a null share_room_info counting as not a share room. The per-member field checks inside each branch are a separate question that I'm not touching here.

A test should pin down the helper's truth table. One member with share_room_info null or anything other than "1" gives true. One member with "1" gives false. Zero or several members give false whatever the share flag is.